When a profile photo is captured or picked on the update-profile screen and its file path cannot be resolved, the result is dropped silently. Nothing is stored, the preview stays unchanged and the user gets no feedback. The user should see an error message instead. A camera image the media store refuses should also fail cleanly.

Today, in UpdateProfileActivity.onActivityResult, a camera bitmap is written through MediaStore.Images.Media.insertImage, and the returned path goes straight into Uri.parse. insertImage can return null when the media store refuses the picture, and passing that null to Uri.parse is probably not handled well. After that, realPath is resolved through FileHelper.getRealPath inside a try. If it ends up null, the whole block is skipped and the user gets no response.

I'll make imageUri null when path is null by parsing only a non-null path. Then imageUri.toString() yields the string "null", so path resolution fails and we land in the same null-realPath branch. On that branch I'll add an else that calls showError with R.string.something_wrong. Skipping super and leaving the preview untouched stays as it is. I'll update the comment to match. A test should check that a refused insert and an unresolvable path both show the message and leave fileUploader and the preview unchanged.